The campaign page's comment-like listener no longer matches the shared comment like callback or the campaign activity's like and unlike methods, and it reads the comment's like state the old way. Tapping like or unlike on a campaign comment should work again. That covers both a logged-in user and a user who likes, logs in, and then has the like applied. Tracking should stay as it is.

Today CampaignCommentLikeListener overrides onCommentLikeClick with left, top and right ints. It reads data.isLike() as a method and calls activity.likeCommentWithAnimation or activity.unlikeComment. The LikeCallback contract now hands over a type, a position and a subPosition. CommentPrimaryData probably exposes isLike as a property, and the activity's methods are now likeComment and cancelCommentLike, taking position, subPosition and type in that order. So I override onLike(type, position, subPosition, data, view) and switch on data.isLike. I pass position, subPosition and type to the activity rather than in the callback's order, because a swapped index would like the wrong row. The 0/1 branches and their 120702 tracking stay as they are, other values still do nothing, and this path still does not set sourceFrom.

For the logged-out path I keep CampaignCommentLikeCallback's constructor names left, top and right rather than renaming them, and fill them with position, subPosition and type. That callback is being updated to call likeComment and cancelCommentLike with left, top and right, so the deferred call ends up in the same order as the direct one. A test should check three things. A logged-in like calls likeComment with position, subPosition and type. An unlike calls cancelCommentLike with the same arguments. A logged-out like, once login finishes, reaches the same method with identical arguments. Other implementers of the interface still need a look.